A catch's stored marine weather cannot be read back for display the way its other stored forecast data can. Also, when a catch changes outside the edit screen, for example when its time zone is filled in automatically, there is no simple way to save that change. Such a background fix should not count as the user editing the catch, so it must not move the catch's last-updated time.

The data manager already reads stored forecast rows for a catch by place and picks the one whose timeUtc lies closest to the request time, using minByOrNull on the absolute difference. Marine weather is kept in its own table, catch_marine_weather_data, but nothing reads it back. I am adding a matching suspend reader on Dispatchers.IO that queries the marine weather DAO by the request's latitude and longitude and applies the same nearest-time rule. It returns null when the place has no rows. Following the existing pattern keeps the behaviour the same across data kinds.

For catches, locations already have a notify path that saves and then posts an event, but catches have none. I am adding one that stamps updatedAt before saving, except when the change type is GeoRoutes.ChangeType.TIMEZONE. The save runs on the manager's scope in IO. It loads the stored entity with getCatch(id, null), copies the FP_Catch into it, and writes it back. If the entity is missing, it returns quietly. No event is posted here, unlike for locations. The coordinator now sets coordinates on the catch record, so it and the time zone loader probably need to call this path; that still needs a look.

Tests should cover the nearest-time selection and the null result when there are no rows. They should also confirm that TIMEZONE leaves updatedAt untouched, that a null type stamps it, and that a missing entity causes no failure.